On a customer's profile, tapping an order in the purchase history does nothing. A seller expects the tap to open that order's detail screen, the same way orders open elsewhere in the app, so they can look at the order without searching for it again.

Right now the view holder in CustomerHistoryAdapter binds the voucher number, the price and the payment and order status. It never sets a click listener on binding.root, so the onCustomerItemClick callback the adapter receives is never called and a tap on the row is ignored. The fix is to set that listener and call onCustomerClick. I'll pass the row's orderId, bindingAdapterPosition, and the full list of order ids, so the receiving side can probably page between orders. The callback also asks for a productTypeId. The history response has none, so I'll pass 0 and say why in a comment, since OrderDetailActivity reads a missing value as "none".

The test should reach the history the way a seller does. It runs a date-range customer search, opens the first customer (who arrives with only a userId) and opens the point history. There it checks the first row's order number, total and statuses. Then it taps the row and waits until OrderDetailActivity shows voucher V-000503.